The poker table has a cluster of small logic faults. A five-high straight flush is missed when the flush suit holds extra cards, and the reported suits can be wrong. Low flushes get no top rank. Split pots drop the odd chip. Chip rebalancing targets the wrong seats. The reserved-variant mask wipes other unlocked bits. Slot refilling and the bot timer miscount seats. One special two-pair check tests the same pair twice. A card sort only partly orders seven cards. One seat layout offset never applies. All of these should behave as intended.

Start with hand evaluation. The wheel check only fires when the mask equals 4111 exactly, which is bits 0 to 3 plus bit 12. Its comment says the hand requires this exact mask, although the hand only needs those bits. When the flush suit holds six or seven cards, extra bits are set and the straight flush is missed. I will test that all of the bits are present instead. The suits for those five cards come from suitOfRank(maskSuits, …). That returns some suit holding the rank, which need not be the flush suit. In a straight flush every card shares the suit, so flushSuit is the right value for all five. hasFlush has a related bound: the search for flushTop runs from 13 down but stops above 5. A flush whose highest card sits at rank 5 or below never gets a flushTop, so whatever was there before leaks through. The lowest possible five-card top is 4, so I will run the search down to 0 and fix the doc comment to match.

Payouts come next. Splitting pots[k] by handSize with plain integer division throws away the remainder, and chips vanish from the table. The comment even calls this intended, with 101 paying 50 each. I will give the remainder to the first winner, when pl is 0, so 101 pays 51 and 50. The totals then always add up. Which winner comes first depends on how the tied list is ordered. Whatever that order is, it should be stable.

In the chip rebalancing loop, the seat filter is isSeatedInHand(k) && seats[k].isWaiting(). The pass is meant for seats that are sitting out, and there is already an isSittingOut helper for that. Using it keeps the set of seats that get step in line with the intended group. I still need to check that count, computed above, is based on the same set. If it is not, share would be divided wrongly.

For the variant mask, the reserved type assigns 1 << reservedVariant straight into masks[reservedGroup]. That clears every other bit already set for that group. OR-ing the bit in keeps them. In seating, when named codes run out, resetSlots refills the pool and then releases codes still in use. But it only walks seats below targetCount, so NPCs in higher seats keep codes that get handed out again. I will walk all 9 seats, the same bound other seat loops here use. The bot delay check adds count to inHandCount. seatNewPlayers probably already raises inHandCount, so the new players are probably counted twice and the delay is skipped too early. I will compare inHandCount alone, but I want to confirm that seatNewPlayers does update it.

isTwoPairSpecial compares the single rank against pairs[0] on both sides of the or. The second test should use pairs[1], and the doc should say the single card beats one of the two pairs. The bubble sort below it runs i only up to 2. It touches c[i + 1], so sorting seven cards needs i below 6, or the tail stays unsorted. In the layout code, the i == 6 || i == 7 branch appears twice, so the px -= 45 case can never run. From the pattern, the missing case is seats 4 and 5.

Tests should cover several cases. A seven-card hand with six clubs including A-2-3-4-5 should score 9 with every suit equal to flushSuit. A flush topped at rank 4 or 5 should set flushTop correctly. A 101 pot split two ways should pay 51 and 50. With the reserved type set, the other bits of that mask should survive. For the two-pair special, a single between the two pairs should pass only through pairs[1]. Seven shuffled cards should come out fully sorted by rank in descending order.